The request helpers in the `network` package no longer build against the HTTP layer. In `app.http`, the response listener is now `ResponseListener`. `AppContext` has a private constructor and is reached through `getInstance()`. The JSON helper in `ui.size` is now `JsonParser`. The `request {}` and `upload {}` helpers, and their execute functions, should build again and behave exactly as before. Callers, including the new request pipeline tests, should reach them through one named entry point, `RequestExecutor`, rather than loose top-level functions.

Today the file declares four top-level functions in `network`: `executeRequest`, `request`, `executeUpload` and `upload`. `executeRequest` returns silently when the url is empty. Otherwise it takes the client from `AppContext.get()`. If `config.listener` is null, it builds a default `OhObjectListener<String>` that forwards to the config's lambdas. On success it parses with `GsonUtil.gson` when a `classType` is set. It then sends by `config.method`. `executeUpload` works the same way with a `ProgressListener`. It either downloads, storing the result in `config.call`, or uploads with `config.files!!`.

None of the three outside names it relies on exist any more. `AppContext` now exposes `getInstance()` over a lazy singleton, not `get()`. The listener type that `requestGet`, `requestPost`, `requestPut` and `requestDelete` accept is `ResponseListener<Any>`. The Gson helper lives in `ui.size` as `JsonParser`. I still need to confirm that it keeps a nullable `gson` property, because the parse path dereferences `gson!!`.

I'll alias the imports, `ResponseListener as OhObjectListener` and `JsonParser as GsonUtil`, rather than renaming every use. This keeps the bodies and their comments word for word, and the only behavioural edit is `get()` becoming `getInstance()`. A full rename would be tidier to read later, but it spreads a mechanical change across every callback and cast. That makes it harder to check that nothing else moved.

I'll also put the four functions inside an `object RequestExecutor`. The new pipeline test imports `network.RequestExecutor` next to `UploadConfig`, so callers expect a single named holder. Names as generic as `request` and `upload` also read poorly as bare top-level functions. The cost is that every existing call site that uses the bare `request {}`, `upload {}` or execute functions has to be updated. Each one either needs a `RequestExecutor.` prefix or a member import. I still need to look through the project for those callers.

The existing edge behaviour has to survive untouched:
- An empty url still returns before any callback, not even `onError` or `onFinish`.
- A parse failure, including a null `gson`, is still only printed.
- A caller-supplied listener still bypasses every config lambda. `UploadConfig`'s own doc says so.
- The unchecked cast of the String listener to `OhObjectListener<Any>` still holds only through erasure.
- A download still needs a non-null `context`, and an upload still needs non-null `files`.
- A `method` outside the known names still sends nothing.

On the client side, a null `tag` now falls back to the url. Callbacks arrive on the main thread through `ErrorEvent`. For progress listeners, a failure carrying an Exception goes to `onError` and anything else goes to `onFailure`. That matches the default `ProgressListener` here, which forwards both.

Tests should pin down the following. A typed request through `RequestExecutor` parses the envelope and its nested data into the requested class. A server error code reaches `onError` with the right code. An untyped request hands back the raw string. An empty url fires no callback at all. On the upload side, a download records its running call in `config.call`, and progress, success and finish reach the lambdas when no listener is set. That last point confirms the renamed client still feeds the old callback wiring.